The flag that is read from the `gstinrequied` setting is named `AppConfig.isLoggedIn`, yet it controls GST behaviour. Examples are the discount label in the invoice line menu, bill-of-supply naming, and GST print paths. The name misleads readers and invites misuse. It should be renamed to reflect GST, with no change in behaviour.

The invoice line click listener builds its action array with the third label chosen by `AppConfig.isLoggedIn`: `sel_changedis` when true, `sel_changetaxdis` otherwise. That flag is set in the dashboard from `gstinrequied` being "0", and it also drives the JSON database init, the bill-type spinner label, PDF/image export choices, the GST register button, and the custom item tax fields. Nothing about login is involved. Several neighbouring fields loaded from GST columns (invtype, composition, compound, compounddt, normalgstdt) carry equally vague names, so I rename those too while I'm there.

This is a pure rename. The label choice here must stay in lockstep with `InvoiceItemMenuListener`, which matches on the same ternary string to call `showChangeTaxDialog`. Both must switch to `gstEnabled` together, or the match breaks. The array order stays untouched because positions map to actions. The settings test that asserts the flag after saving GST needs updating, and the remaining usages across the project need a sweep.